In the guild ranking list, rows get recycled and carry over stale state. After scrolling, an official guild's label can stay hidden, and lower-ranked guilds can show a rank icon with the numeric rank hidden. Each row should reflect its own guild's official status and rank.

GuildRankBinder binds a recycled holder. It hides tv_guild_official when the guild is not official, but never sets it back to visible. It also sets an image on iv_rank and makes tv_rank INVISIBLE in the icon branch of the rank check, with no else. The holder keeps whatever the previous item left behind. The fix is the usual recycler rule: every branch must set the state the other branch touches. For official guilds I set the label VISIBLE. For ranks outside the icon branch I clear iv_rank with setImageDrawable(null) and make tv_rank VISIBLE. I clear the drawable rather than hiding the ImageView because the icon branch never touches that view's visibility.

A test should bind a top-ranked, non-official item, then rebind the same holder with an official, lower-ranked item. The label should be visible, the rank text visible, and iv_rank should have no drawable. The reverse order should also restore the icon state.